In the packages grid, the local values read from the presenter's selectedRow and selectedItem flows are named isFocused and isItemFocused. That suggests booleans, but they are nullable indexes: a row number and an item number, with null, and for the item also -1, meaning nothing is selected. Readers misread the initial-focus check, the content-focus check and the back/left dismissal check because of this. Rename them, and the dismissal helper's parameter, to match the flows they come from. Grid focus, restore and dismissal behaviour must stay exactly as it is.

PackagesGrid collects p.selectedRow and p.selectedItem into two local vars named isFocused and isItemFocused. They are used in four places. The LaunchedEffect on errorMessage decides whether to call setContentFocused or clearContentFocused. The itemsIndexed block picks which package requests focus when the drawer is closed, comparing index and itemIndex against the values with 0 as the fallback. The onKeyEvent handler passes the item value to dismissIfNoFocus on back or left keys. A focus callback also reassigns both vars so the handler sees fresh values before recomposition. In every one of these places the values are indexes, not flags.

The boolean-sounding names cause real misreading. The content-focus check, for example, depends on Elvis binding tighter than !=, and the existing comment has to spell that out. With isFocused in that expression it looks like a flag being combined with a null test, which hides what is actually being compared. dismissIfNoFocus has a parameter called isItemFocused that is tested against null and -1, which makes no sense for a boolean. Naming the locals after their source flows, selectedRow and selectedItem, makes clear that they are positions, and the comparisons then read correctly.

I am doing a pure rename and nothing else. I thought about also adding parentheses to the Elvis check, or changing how -1 is handled, but either would mix a behaviour change into a naming cleanup and make this harder to review. Every expression keeps its current logic: the 0 fallbacks in the focus-request condition, coerceAtMost(category.packages.size - 1) in the reassignment, and the null-or-minus-one test in dismissIfNoFocus all stay as they are. The explanatory comment on the content-focus check gets the new names so it still matches the code. The reassignment inside the key lambda has to rename both the read and the write sites, because the lambda captures the local vars. If one site were missed the code would either fail to compile or, worse, write to a different name.

The same naming pass is happening in related code. The video player's released flag is being renamed to isAdShowingFlow, and the channel presenter's parameters are getting descriptive names. So this file follows that pattern rather than standing alone. The rename is local to this file and a private helper, so no outside callers should need changes, although a quick search for the old names is still worth doing.

Since nothing should change in behaviour, a test should check exactly the behaviour that exists now. With no row and no item selected, back or left navigates back and the key is consumed. With an item index of -1 the result is the same. With a valid item selected the key is not consumed by dismissal. When the drawer is closed, the package at the selected row and item takes focus, or the first package if nothing is selected. Content is marked focused when either a row or an item is selected.